The cluster bulk-import proxy classes are hard to read and maintain. Import modes, table types and SQL type codes appear as bare numbers (0, 1, 3, 1111, 2147483647). Iterators are raw and need casts, and boxing is written out by hand. Some names mislead: subclass constructors call the import mode "parallelThreads", a method is spelled "dispatchRowDate", and a parameter called "excludeNodeIDList" actually holds the nodes to include. I want these classes tidied up so the intent is clear and the compiler checks the types. Runtime behaviour must stay exactly the same: same modes, same node routing, same null and stream-length handling.

Today the ImportHandlerBasicProxy constructor rewrites a mode of 0 to 1 and passes every other value through. A comment is needed to explain that, and the numbers themselves say nothing. setObject sends a null value to setNull with 1111, again only explained by a comment. The stream setter compares a long length against the literal 2147483647L. Anyone reading or changing these classes has to decode the numbers. Subclasses make it worse: RobinImportHandlerProxy and ReplicaImportHandlerProxy take the third constructor argument as "parallelThreads" but forward it to the base class as the mode. HashImportHandlerProxy sets table type 3 and routes rows through a method misspelled dispatchRowDate.

The other half of the noise is pre-generics style. Every loop over nodesImportHandler.values() or nodesMap.keySet() in ImportHandlerBasicProxy uses a raw Iterator with a cast on next(), and the code wraps ints with Integer.valueOf before map lookups and puts. Because of the raw types, the compiler cannot catch a wrong element type. getNodeInfos also builds raw LinkedHashMap and ArrayList instances, has a redundant (int[][]) null cast, and uses an underscore-prefixed local, _nodeTable.

I mean to fix this by naming things rather than restructuring anything. The modes become ImportMode.DEFAULT and ImportMode.FULL, the hash table type becomes TableType.HASHTABLE, and I use java.sql.Types.OTHER and Integer.MAX_VALUE. Iterators get proper type parameters so the casts go away, and autoboxing replaces the explicit valueOf calls. I could rewrite the while-iterator loops as for-each loops, but I keep the loop shapes. That keeps the cleanup easy to review line for line and leaves the order of iteration and the exception handling in cancel, execute and close untouched. I also rename the misleading parameters, rename dispatchRowDate to dispatchRowData, and remove the now-unused NodeServerInfo imports and dead locals in the node-group and replica proxies.

Several things must hold for this to be behaviour-neutral, and each needs a check. ImportMode.DEFAULT has to equal 0 and ImportMode.FULL has to equal 1, or the mode sent to getReplicaNodeInfo changes. TableType.HASHTABLE has to equal 3. Dropping the casts on getNodeServerInfos().get(...) and on getNodesState().get(...) only compiles cleanly if those maps are declared with generic types, so I need to look at ClusterInfo. The same goes for nodesImportHandler and nodesMap. Unboxing keyIterator.next() into an int behaves as the old cast did, and so does comparing getNodesState().get(targetNodeId) with 1. In both cases a null would still throw as before. The length check against Integer.MAX_VALUE is still a long comparison, because the int is widened, so lengths above the limit are still read as length 0.

Renaming dispatchRowDate is the one change that reaches beyond this file. Any subclass override or other caller has to be renamed too, so I will search the project for it before moving on. The constructor and parameter renames are source-compatible for callers, since only the names change. I also rewrite the Javadoc on getSuccessTargetNode so it no longer apologises for its parameter name.

For tests, I want to pin down that constructing a proxy with mode 0 still asks for node info with mode 1, and that other modes pass through unchanged. setObject with null should still call setNull with Types.OTHER. A stream longer than Integer.MAX_VALUE should still be read with length 0, and one at or below the limit with its own length. Hash routing through endRow should pick the same node as before for a given row. Beyond that, the existing import tests passing unchanged is the main signal that nothing moved.